The ant's interaction handler that sends a player to or from the mod's dimension is hard to read. The local is called `newPlayer` even though it is the same player, just cast, and the dimension check has a redundant int cast. Clean it up without changing teleport behaviour.

The handler first returns false if the held item check fails. It then casts `player` to `EntityPlayerMP` and stores it in `newPlayer`. It compares `field_71093_bK` against `Main.DimensionID` to choose the target: 0, or the mod dimension when the player is not already there. Finally it builds an `OreSpawnTeleporter` and calls `changeDimension`. The name `newPlayer` suggests a new or different entity when it is only the cast of the interacting player, so I'm renaming it `playerMP` everywhere it is used. I'm also dropping the `(int)` cast in the comparison. That field is probably already an int, so the cast does nothing, but I should confirm its type.

This is a local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. Behaviour should be identical. A check should confirm two things: interacting from the overworld still sends the player to `Main.DimensionID`, and interacting from that dimension still returns them to dimension 0.